The static field in AudioListActivity that holds the user's chosen music track is named selectedAudioClass2. The "2" suffix suggests a second or alternate copy, but it is the only one. That misleads readers of VideoCreatingActivity and the tests. It should carry a plain name that says it is the selected track.

AudioListActivity keeps the chosen track in a public static field, selectedAudioClass2. audioSelected sets it. VideoCreatingActivity clears it to null in onCreate, logs it when the SELECT_MUSIC result arrives, and checks it when building the ffmpeg arguments. When it is non-null, the "-ss" start time and "-i" audio path are appended after the image inputs, and the "h" template group is used instead of "c". The trailing "2" hints that a sibling field exists, which it probably doesn't. I'll rename it to selectedAudioClass rather than wrap it in an accessor, so the change is purely a rename and behaviour stays identical.

Every reference has to move together, because the field is public and static. That covers the declaration, audioSelected, the reset in onCreate, the log line, both null checks and getAudioPath in the command builder, and both test classes. In this test, withMusicTheTrackIsTheInputAfterTheImagesFromItsStartTime seeds the field directly before clicking imgmusic. Its assertions should still pin down that the track comes after the images and starts from the returned start time. I'll still grep the other changed files for stray uses of the old name.